The topic screen no longer builds against the rest of the app. Its base activity, toolbar, topic model and the divider-decoration library now use different member names, while this screen still refers to the old ones. Its hooks also no longer override the base class methods. The screen should compile again and behave exactly as before. The done/right toolbar button must start disabled in select mode and only enable once a topic id is set. Plain "User" members must still be blocked from admin-only topics, and the list must keep its thin bottom divider.

Right now the activity overrides getPresenter and bindScreen. It wires the toolbar's done action through getToolbar().doneButton and checks topic.adminOnly when a "User" member picks a topic. It also decorates the RecyclerView with an anonymous subclass built from divider-library types with unclear short names: d, b_2, c_2, and the methods gh, d(...) and aer(). Sibling activities such as ChatMemberActivity and ChatAllMemberActivity are moving to injectDependencies, getToolbar().rightButton, and the library's readable classes Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration. This screen has to follow the same names or it stops compiling, and its @Override hooks stop matching the base class.

The cause is a coordinated rename across the base activity, toolbar widget, topic entity and the decoration library's surface. It is not a behaviour change, so I want a purely mechanical update here. Renaming the overrides to createPresenter and injectDependencies keeps the @Override annotations valid, so the compiler will tell me if the base signatures differ. The body of createPresenter calls createPresenter(), which needs a look. It has to resolve to the intended presenter factory and not back to the override itself, or the screen will never get a presenter. I'll confirm against the base class before finishing.

For the divider, I could drop the anonymous subclass and use a plain DividerItemDecoration from the support library. That would change the look: the current one draws only a bottom line of 0.5 width in color_E2E2E2 with zero offsets. Keeping the same library and mapping gh to getDivider, c_2 to Y_DividerBuilder, d(...) to setBottomSideLine(...) and aer() to create() preserves the exact arguments: true, the color looked up via ResourceUtils, 0.5f, 0 and 0. That matches what the other activities are switching to, so the codebase stays uniform.

On the toolbar, every doneButton reference becomes rightButton. That covers the click subscription calling finishWithTopic, the disable in select mode (case 1), and the final setEnabled(!TextUtils.isEmpty(topicId)) in onTopicsLoaded. The ordering must stay the same. The button starts disabled in case 1, and onTopicsLoaded re-evaluates it in every mode. finishWithTopic still reads topicId at click time, so the subscription can remain set up before any topic is chosen.

For the admin check, adminOnly becomes locked on the topic model. The role comparison stays "User".equals(role), case-sensitive and null-tolerant on the role side. The dialog with admin_permission and admin_permission_des is unchanged. I still need to confirm that locked really means the same thing as the old admin-only flag and not something like archived. A wrong mapping would silently let ordinary members into restricted topics or block them from open ones.

Beyond this file, ScreenBinder.inject and the imports should be checked against whatever the binder and presenter packages are now called. Other activities in the same sweep are being touched for the same reasons. For tests, I want coverage of three things. In select mode the right button is disabled at start and enabled after onTopicsLoaded with a non-empty topicId. A member whose role is exactly "User" selecting a locked topic gets the permission dialog, while other roles do not. And creating the activity produces a presenter without recursing.